When another app, such as a mail client, opens a sent report in the editor, the process can start cold. In that case the application is never set up, because only the landing and share screens call initialize(). The editor then runs without version, storage, preferences, features, logging or sync set up. Opening a report directly from outside should work the same as opening it from inside the app.

Today FileEditorActivity.onCreate goes straight into its own setup and trusts that someone else has already called TOTALMobileApplication.initialize(). An ACTION_VIEW intent from another app or a restored editor can be the first thing in a new process, and then nothing has set storage or preferences up. I plan to call initialize() right after super.onCreate, the same way the landing and share screens do, and to update the class comment so it names the editor as a caller. initialize() is probably guarded by the initialized field, so a second call on a warm process should do nothing, but I still need to check that guard.

For tests, LandingActivityTest already fakes a new process inline. It runs NewProcessState's setup and then clears "initialized" through reflection. I'm moving that into a shared coldStart(app) helper, so FileEditorActivityTest can call it before it sends the ACTION_VIEW intent. That test should confirm the outside copy of the report opens when the application starts out uninitialized.